The header scroll effect in NestScrollView tints the status bar through an opaque helper class, `c`, from the `k.l` package, poking unnamed fields and calling an unnamed method. This is hard to read and maintain. The status bar should fade with the collapsing app bar using only standard platform window APIs.

Today the status-bar update stores the alpha on MainActivity when the context is one, clamps values above 1 to 1, and scales the bar colour's alpha. Before the clamp it builds a `c` around the Activity, and after scaling it writes that colour into `d.a`, sets `d.c` to true and calls `a()`. What those fields and that call do is unclear. The `k.l.c` import exists only for this, and the listener classes in `app.home.scroll` also need importing here. The simplest fix is to put the scaled colour on the activity's window with `getWindow().setStatusBarColor`, and drop the helper and its import.

The `(Activity) context` cast stays. The clamp keeps its current behaviour: there is still no lower bound, which I am not changing here. Related work elsewhere renames the static entry points that ScrollOffsetListener calls and touches the tab adapter's listener field, so those callers need to line up.

A test should check that an offset of one half gives a status bar colour at half alpha. It should also check that a fraction above 1 gives full alpha.